The monitor-control fragment uses raw integers as request codes when it starts the station list, the station picker, and the search menu's picker. It also matches those same raw integers in onActivityResult. Several other fragments and the monitor presenter use their own literals in the same way, and some of these codes are shared between screens. This makes it easy for a start call and its handler to drift apart, and for two screens to collide silently. The codes should be named in one shared place, and behaviour should stay the same.

Right now MonitorControlFragment passes 10034 to startActivityForResult from the action_search menu item and matches 10034 again in onActivityResult to read the SELECTED_STATION parcelable. setIntentStationList starts StationListActivity with 10006, and the 10006 case reads "name" and "substation_info_id". The pairing depends only on the same number being typed twice. Comments even have to explain which call each case belongs to. OperationFragment repeats 10006 for the same station-list flow, and the presenter, map and event screens use their own literals.

I want every start call and its matching case to refer to a single named constant in a shared RequestCodes holder in the app package. A case label needs a compile-time constant, so the constants have to be static final ints. Leaving them as local fields in each class would not stop codes from being duplicated across screens, which is the point of centralising them. In this fragment 10006 becomes GET_STATION_ID and 10034 becomes REQUEST_CODE_PICKER_STATION. OperationFragment, MonitorControlPresenter, MapFragment, EventTypeListFragment and EventDetailsFragment switch to named codes in the same pass. Some literals are still left: EventDetailsFragment still checks 10073, and that can be handled later.

The constants must keep their old values, or results from activities that are already running would no longer be routed correctly. The main thing to check is that each constant equals the literal it replaces. A small unit test that asserts GET_STATION_ID is 10006 and REQUEST_CODE_PICKER_STATION is 10034 would pin that down. The rest of the handler logic, such as the invalid-station toast, stays the same.